When the flow prefetch fails, the verification screen navigates to the error screen again every time the activity returns to the foreground, for example after backgrounding the app or rotating it. This stacks duplicate error screens. Each distinct failure should open the error screen exactly once.

The activity collects dataPrefetchVm.state inside repeatOnLifecycle(STARTED). Each time the lifecycle drops below STARTED and comes back, collection restarts, and the state flow (probably a StateFlow) replays its current value. The Ready branch is guarded by startOpened, but the Error branch has no guard. So a lingering PrefetchState.Error calls navigation.navigate(BaseErrorFragment.create(...)) on every restart and pushes another error screen each time.

I'll remember the last error instance I navigated for in a local, shownError, and skip an Error that is identical by reference (!==). I compare identity rather than equality because a Retry that fails again probably emits a new Error object, possibly with an equal payload, and that second failure must still show a screen. A plain boolean, like startOpened, would block those later failures. A test should background and foreground the activity while the state is Error and expect one navigation. A fresh failure after Retry should navigate again.